Looking up valve information for a room crashes with a null pointer exception when no valve controller can be found for that room's heating data. In that situation the lookup should just report "no valve", as it already does when no group is selected.

Today getValveInfo calls getValveSettings and immediately dereferences the result with getSelected(). getValveSettings in turn calls getControllerFor and then getActiveGroups() on whatever comes back. If getControllerFor returns null, probably because the room has no configured controller, the whole chain throws. That makes no sense next to the existing null check on the selected group, which already treats "nothing selected" as a null valve. The fix is to carry null through both steps. getValveSettings returns null when there is no controller, and getValveInfo treats null settings like a missing group. That keeps the method's contract unchanged: it returns a valve or null.

I am not wrapping the calls in a try/catch. That would hide unrelated failures. I am also not making getControllerFor throw a clearer error, because callers already expect null to mean "no valve." Other callers of getControllerFor or getValveSettings probably need a check for the same assumption. A test should cover three cases: no controller, a controller whose getActiveGroups returns null, and a normal selected group. The first two should give null and the last should give the current valve.